Test comments in the condition tests still begin with a "P7:" tag, a leftover internal phase or plan label that means nothing to a reader today. The comments should describe only the behaviour each test checks, so the documentation stays clear and free of stale planning notes.

The Javadoc on ConditionTest and on eachRiseNeedsItsDescent both open with "P7:". That prefix is not a requirement ID anyone can look up from the test. It reads like a leftover from a development plan. The rest of each sentence already says what is being tested: a mechanism player's condition revealed at the court, progressed on six mechanisms and confirmed, and a single climb out of the depths counting once when two rises are asked. So I only drop the prefix and start each sentence with a capital letter, leaving the wording and the test code as they are.

I could rewrite the comments more thoroughly. That would blur a change that is purely cosmetic, so I won't. Other test classes probably carry similar phase tags, so they need a look and the same treatment to keep things consistent. No behaviour changes, and nothing new needs a test. The existing assertions, such as the RevealScreen and AWAKENED checks, must still pass unchanged.